The menu screen picks, filters and routes inventory items by comparing item kinds to bare numbers: 7, 1, 8 and 0 for the four equipment slots, 2 for consumables, 5, 6 and 3 for bag, information and mission items, plus the kind lists used when building shop stock. Nobody can tell which kind a number means without cross-checking the item class, and a wrong digit would slip by unnoticed. Every kind check here should use the item class's named kinds. Behaviour must stay exactly the same: slots, shop lists, popups and sorting all work as they do now.

Right now the menu screen hard-codes item kinds in several places. When an equipment slot is selected, slots 0, 1 and 2 map to kinds 7, 1 and 8, and any other slot maps to 0. In the item-detail code the same four kinds map back to slots 3, 1, 0 and 2. The sell path and the use path check `kind == 2` to find physic items. Bag items (5) trigger `openNoteScript`, information items (6) open the task screen, and mission items (3) get a popup unless their effect type is 12. Two bag-drawing loops advance the frame of a kind-5 item in slot 0. The shop-list builder assigns `itemType` 2, 0, 7, 1, 8 for category 5 and 7, 1, 8 for category 6 by index run before calling `Item.create`. None of these numbers explain themselves.

The cause is that kinds are plain ints with no names at the call sites. The item class is getting the same treatment in this sweep: its money handling, `addItem`, removal and `describe` move from literals such as 4, 2, 3, 5 and 6 to `ITEM_MONEY`, `ITEM_PHYSIC`, `ITEM_MISSION`, `ITEM_BAG` and `ITEM_INFORMATION`. The menu screen should follow suit with `Item.ITEM_WEAPON` (0), `ITEM_RECOVERY` (1), `ITEM_PHYSIC` (2), `ITEM_MISSION` (3), `ITEM_BAG` (5), `ITEM_INFORMATION` (6), `ITEM_HEAD` (7) and `ITEM_SHOES` (8). Using the same constants in both files means a reader can trace a kind from where an item is created to where it is shown.

I'll keep these as int constants on `Item` rather than switching to an enum or a type object. `kind` is compared directly, passed as the second argument to `openPopup`, and passed to `Item.create` and `initFromDb`. Changing its type would ripple through storage, parsing and those signatures for no gain in behaviour. A lookup table for slot to kind is tempting, since the slot mapping appears twice in inverse form. But the detail code only assigns a slot for the four equipment kinds and leaves 0 otherwise, so a table would need care for the other kinds. For now I'll keep the branches and only name the values.

The risk is a wrong mapping, so I'll check each replacement against its old digit. The slot branch in the equip view has a trailing `else` that covers slot 3 and anything higher, and it must still yield the weapon kind. The name `ITEM_RECOVERY` for the kind that goes in equipment slot 1 is a bit surprising next to head and shoes, but its value 1 is what that slot takes now. The comment above the slot branch still lists the kinds as numbers; it stays accurate. The `effectType` checks against 13 and 12, and the `openPopup` choice arrays, are not item kinds, so they stay as they are.

Other things in the same tidy-up: `MessageBox2`'s colour table currently mixes char literals like `'\uffff'` with ints, and its digit parsing subtracts 48. Writing those as 65535, 65280 and `'0'` gives the same values in clearer form. I still need to look for other files that compare `kind` against bare numbers, so the cleanup doesn't stop halfway.

A test should fix each constant to its old numeric value, since item data and `Item.create` calls depend on them. It should also check that, for each equipment slot, the required kind and the reverse slot lookup match what they gave before. The category 5 and 6 shop lists should produce items of the same kinds in the same index runs. Selecting a bag, information or mission item should still route to the note script, the task screen or the popup as before.